The task class MapRequestTask2 gives no hint of its purpose and is easy to confuse with MapRequestTask. Callers use it to follow or unfollow creators (type 0) and to load categories (type 1). Rename it so its role is clear at every call site.

In CreatorPresenter the follow toggle builds params "creatorId" and "op" ("add" or "remove") and sends them through new MapRequestTask2(0). The same class is used elsewhere. FollowListAdapter does the same with type 0. WallpaperDetailPresenter keeps one with type 0 as exposureTracker. OnlinePickerFragment and AlneTixPresenter build it with type 1 to load category lists. The name says nothing about any of these roles, and it sits beside MapRequestTask, which WallpaperDetailPresenter also uses for followRequest. So the two names are easy to mix up.

I'm renaming the class and its constructor to FollowOrRandomCategoriesTask. The name covers both behaviours, and I'm not splitting it into two classes, so the type switch inside stays the same. This is a pure rename. The int argument, params and ToastSubscriber handling all stay the same. Every import and constructor call has to move together: here, FollowListAdapter, OnlinePickerFragment, AlneTixPresenter and WallpaperDetailPresenter. MapRequestTask remains as it is. A compile of the whole project is the real check. I should also search for any remaining MapRequestTask2 references, including any reflection or string references, which probably don't exist.